In the presentation editor, tapping a rotated shape selects it by its unrotated box instead of where it is actually drawn. With a shape turned 90°, a tap on the visible bar misses it, and a tap on empty slide area inside the old upright box picks it. Selection should follow the shape as drawn, so rotated shapes can be picked and edited on the phone.

`SlideShapes.hitTest` walks the slide's shapes from topmost down. For each it takes `getAnchor()` and tests the tap point against that rectangle with `contains`. For zero-width or zero-height anchors (lines) it accepts a point within 12 of the segment. Rotation is never consulted, so the test runs on the unrotated frame. Rotating the anchor into a polygon would be awkward and would not help the line check. It is simpler to carry the tap point into the shape's own frame: rotate it by minus `getRotation()` about the anchor's centre, which is the pivot the renderer turns the shape around, then reuse the existing `contains` and `ptSegDist` tests on that point. Shapes that are not `PlaceableShape` get angle 0, and a null anchor still skips the shape.

The test should add a 300×40 rectangle at (300,100) with rotation 90 to the first slide. That shape is drawn roughly from x 430 to 470 and y −30 to 270. A tap at (450,230) must select shape index 2. A tap at (330,120) lies inside the upright box but outside the drawn bar, and must select nothing (−1). The run uses a fixed 360 dp configuration.